The widget list screen loads its lists through four separate requests, and each one handles a failed request by repeating the same three steps: hide the loading dialog, clear the refresh-in-progress flag, and show the error message in a short toast. Because these copies are kept by hand, they can easily drift apart, leaving one list that keeps its dialog up or cannot be refreshed again after an error. The wanted outcome is a single shared way of handling a failed load, so every list reacts to errors the same way and any later change applies to all of them at once.

In this fragment, each of the four request listeners has an `onRequestFailure(SpiceException)` with the same body: `loadingDialog.hide()`, `loading = false`, then a `Toast.makeText(getActivity(), spiceException.getMessage(), Toast.LENGTH_SHORT)` shown on screen. One listener is the book author handler. The other three follow the same flow with different page check types and pages: type 1 with page 1, type 2 with page 0, and type 2 with page 1. Only their success paths differ. The failure path is copied word for word. The `loading` flag matters most here. The surrounding comments say a refresh is marked by `loading` being set, so a failure path that forgets to clear it would change how the next load behaves.

I plan to move those three statements into one private method on the fragment that takes the `SpiceException`, and have each listener's `onRequestFailure` call it. Keeping it as a fragment method, rather than a shared abstract listener base class, fits better. The four listeners differ in their success handling and probably in their result types, while the failure handling needs only fields the fragment already owns: `loadingDialog`, `loading`, and `getActivity()`. The order stays as it is now: hide the dialog, clear the flag, then toast. The message is still the exception's own message. Behaviour should not change at all, including whatever happens when the fragment is no longer attached when a failure arrives.

Nothing outside the fragment calls these listeners' failure methods directly, so no other code in it needs to change. A test should force a failure on each of the four requests. For each one it should check that the loading dialog is hidden, that a toast with the exception's message appears, and that a later refresh is not blocked by a `loading` flag left set.